The diagnosis overview card reads its values from the summary data through getter names that no longer describe what the fields hold: overall score, rank percent, and five numbered dimension scores. The summary bean's accessors now use descriptive names that match the server fields, such as the composite, technical, capital and risk scores. The card should use those names so the code stays readable and the view keeps building and showing the same values.

Right now the view sets the overall rating from getOverallScore() and the "beaten stocks" text from 100 minus getRankPercent(). Its comma-joined dimension string is built from getFirstDimensionScore() through getFifthDimensionScore(). The summary bean now exposes accessors named after what they hold, and the request parser already fills it with setTechnicalScore and setRiskScore, so the view has to call the matching getters. I map overall to getCompositeScore() and rank percent to getMarketRankPercentile(). For the dimensions, the order of the joined string matters, because whatever consumes it probably reads the values by position. I keep the sequence as technical, capital, public opinion, fundamental, risk. That ordering is my reading of the old first to fifth slots, and I should check it against the radar chart or whatever parses this string. I'm keeping the string format and the early null return unchanged on purpose, so only the getter names change.

Sibling panels for risk and lyrical data are being renamed the same way, and any other caller of the old summary getters needs the same update. A test should set known values on a summary bean and check three things: the score text, the "超越N%的股票" text (with a rank percentile of 15 it should read 85), and the exact order of the comma-joined dimension string.